UsageRecord stores received and sent byte counts in fields named firstTime and lastTime, and ProblemHolder calls its TrafficStats "problem". The names mislead anyone reading the network monitor or sampler code. The fields should be named for what they actually hold.

Right now Sampler's readCounts fills each UsageRecord with received bytes in firstTime and sent bytes in lastTime. It then computes deltas from those fields. NetworkMonitor's onEventBackgroundThread reads holder.problem and turns record.firstTime and record.lastTime into per-second speeds over durationMillis. The behaviour is fine. The trouble is that the names claim timestamps, so the code reads as if it divides times by a duration. Even the class comment on UsageRecord talks about firstTime being before lastTime, and nothing ever checks that.

The fix is a plain rename: firstTime becomes receivedBytes, lastTime becomes sentBytes, and ProblemHolder.problem becomes stats, along with the constructor parameters and comments. It is not worth adding a separate type, because the record is only ever used for byte counts. Every reader has to move with it: Sampler's delta calls, NetworkMonitor, and probably anything else that builds or reads these objects, which I still need to search for. The null check on holder.stats and the sort remain as they are. A test should confirm that the received and sent speeds end up in the same TimedEntry positions as before.